The token-expiry status 900009 is written as a bare magic number in many network models, including the two account callbacks in AccountModel. The intent is unclear, and a change to the code would have to be copied into every model. These checks should refer to one shared, named token-error code from the network module. How each response is handled must stay exactly the same.

In AccountModel, two onSuccess callbacks, one for ResponseBody_Accounts and one for ResponseBody_BindAccount, check for a zero header resCode. If the body is non-null and its status equals the literal 900009, they call TokenError.error with the body's err text. In every case they then pass the body to listener.onDataSucess. The same literal appears in GroupListModel, UserFollowModel, SplashModel, WallPaperListModel, HomePage_FollowModel, PersonCenterModel, GroupModel and probably further models. Only a Chinese comment in WallPaperListModel and a token-rejection comment in SplashModel explain what it means. I am putting a named constant, USER_TOKEN_ERROR, in HkResultCode in the netmodule exception package. That package already holds related types such as ApiException, so every app-side model can import the constant from one place. I prefer this to a local constant per class or a helper method, because it gives one source of truth without changing the control flow anywhere.

The replacement has to keep behaviour identical. The constant must hold the same int value, 900009, so the == comparisons and their null guards stay as they are, and AccountModel still calls onDataSucess after TokenError. I will check that no other occurrences of 900009 remain in the files that change. A test should confirm that a body status of 900009 still triggers TokenError.error with the err text and still reaches onDataSucess.